The settings state flow builds its state from fields that belong to a different app: a Gemini key, a reset count, backup and password retention days, a lock flag and dynamic colors. The layer-farm screen needs language, tab, chart mode, chart year and month, dark mode and whether the farm dashboard is open.

The flow combines seven flows and casts each slot of the array by position into a SettingsState. Today the slots map to savedGeminiKey, resetCount, chartMode, autoBackupRetentionDays, passwordRetentionDays, isLocked and useDynamicColors. The layer-farm view model instead holds _currentLang, _selectedTab, _chartMode, _chartYear, _chartMonth, _isDarkMode and _isInsideFarmDashboard. So the state it needs has nothing to carry it, and a caller passing those flows would get a mismatched state. I keep the positional casts and just rename the slots: lang String at 0, tab Int at 1, chartMode at 2, chartYear and chartMonth Int at 3 and 4, isDarkMode Boolean at 5, isInsideFarmDashboard Boolean at 6. The types line up slot by slot with the old ones, so a wrong order could still pass the casts. That is why the doc comment has to name the new ends of the array.

SettingsState itself probably needs the same field renames, and whoever builds the array, probably the view model, must pass the flows in exactly this order. combine still waits for every flow to emit once, which the MutableStateFlows do at once. A test should check that after selecting a farm, isInsideFarmDashboard turns true in the UI state. It should also check that the chart year and month come through in the right slots.